GestureAdapter is meant to be a base class whose callbacks can be overridden selectively. Right now, several of its default callbacks throw when invoked. This crashes any subclass that leaves them alone. By default, each unhandled gesture should report that it was not consumed.

At present, onScroll, onLongPress, onDoubleTapEvent and onContextClick each consist of `throw null`. If a gesture detector dispatches one of these to an adapter subclass that does not override it, the call ends in a NullPointerException instead of being ignored. That defeats the purpose of an adapter, whose default methods should be harmless no-ops. The methods all return boolean, presumably meaning "event consumed". The natural neutral value is false, so the event keeps propagating. I want these four methods to return false. The neighbouring methods, such as onDoubleTap, onSingleTapConfirmed and onScaleBegin, have bodies I should check so the class behaves consistently.

Although no other file changes alongside this one, I need to check that callers rely on the return value rather than on an exception. A test should create a bare GestureAdapter, call each of these four methods with arbitrary MotionEvents, and assert false with no exception.